In the brush-mode screen, highlighting the selected mode goes through a generic task class with an unclear integer selector, so the screen's own behaviour is hard to follow. The highlighting of which of the five mode rows is active should be readable directly in the activity. The status query call also needs to match the current two-argument `queryStatusWithCallback` signature. The screen should behave the same as before.

Right now `switchMode` posts a `SwitchModeTask(i, 6, activity)` to the UI thread. It is a shared runnable, and the meaning of the literal 6 is unclear. I believe its job for this screen is to mark the row for mode `i` as selected. I want that logic to live in `Tc51ModeActivity` as a `showSelectedMode(int)` method. It takes the binding and calls `setSelected` on `layoutModeOne` through `layoutModeFive`, each row compared against its own index from 0 to 4. Comparing every row against `i` clears the stale selection too, so nothing needs resetting first. An index outside 0 to 4 simply leaves every row unselected, which seems acceptable. `switchMode` stays static and keeps posting through `runOnUiThread`, because it is called from BLE callbacks as well as click handlers. Once that is done, the `SwitchModeTask` import can go.

`TbDataCommands.queryStatusWithCallback` now takes a second argument, so the call site passes `null` there, and it still passes a null MAC when `statusLive` is empty. What that `null` means inside `queryStatusWithCallback` still needs a look. Before I delete `SwitchModeTask`, I should check whether other screens still use it. A test should check that calling `switchMode` with each index selects only the matching row and deselects the one selected before. It should also check that the call works from a background thread.